The regular restaurant list on the home screen misbehaves as rows get reused while scrolling. A row can keep the opening hours of the restaurant it showed before. It can also keep that restaurant's distance, or stay hidden when it should show. Binding a row while the list is being refreshed can crash, because the row's index is not yet known. Each row should show only its own restaurant's hours and distance, and binding during a refresh should not fail.

Right now onBindViewHolder reads its index from viewHolder.getAbsoluteAdapterPosition() and passes it straight into nomallist.get. While a data set change is pending, that position can read as NO_POSITION, so the lookup fails. The position argument i is the position RecyclerView is binding, so I will index nomallist with i. Guarding against NO_POSITION and skipping the bind would be the other option, but that leaves the row blank or stale, so I won't do that.

The other faults all come from recycled holders. The timing row is meant to show only when a start time is set and availability is exactly "on". But it is never hidden first, so a row that showed hours can carry them onto a restaurant that has none. I will hide restaurant_timing at the start of the block and let the "on" case show it. For distance, when the user is logged in, a zero distance ("0" or "0.00") hides distanct_txt but leaves its old text. The non-zero branch sets the text but never makes the view visible again. I will clear the text in the zero case and set VISIBLE in the other case.

The location check after this still has the final say. "World Wide" hides the distance. Any other non-null location shows it again, and that can include a zero-distance row. Once the text is cleared, that case shows an empty label instead of the previous restaurant's value, and I will update the comment to say so. The featured adapter gets the same timing and distance resets so both lists behave alike.

A test should recycle a holder across these cases and check that nothing carries over: a row with hours followed by one without, a zero-distance row followed by a non-zero one, and a bind while a refresh is still pending.